In CircleCleanView's drawDot, the angle used to place the dot sits in a local called `f`, which says nothing about what it holds. Rename it so it reads as the angle, in line with the parameter renames going through the other view classes, without changing how the dot is drawn.

drawDot picks either currentAngle or targetAngle depending on useCurrentAngle and stores it in a one-letter local, `f`. It converts that value to radians, takes its sine for dotX, and takes the sine shifted by 1.5707963267948966 for dotY. Both are scaled by radius and offset by centerX and centerY, and then the dot is drawn with dotRadius and dotPaint. The name `f` hides that this is an angle in degrees, so I am calling it `angle`. The other view classes are getting the same kind of treatment, for example OnSelectListener's `position` and RLScrollView's `l, t, oldl, oldt`.

I am keeping the math as it is. Rewriting the dotY term as a negative cosine or naming the half-pi constant would be tidier, but either one changes the expression, and this pass is only about names. The renamed local has to replace both uses, or the file won't compile. No new behaviour means no new test. Any existing rendering check on the dot position should still pass unchanged.